In the radio list, pressing Cancel on the confirmation dialog opened from a station item only closes the dialog. It should follow the app's shared cancel behaviour, which depends on whether the dialog was opened from a long press, so all dialogs act alike.

In RadioViewHolder the dialog built with MaterialAlertDialogBuilder sets its positive "OK" button to dialogListener. Its negative button, labelled R.string.cancel, uses an inline lambda that just calls dialog.dismiss(). The flag hasLong is in scope at that point, but the cancel path ignores it. So whatever else should happen on cancel, probably cleanup tied to the long-press origin, never runs. I could add that logic to the lambda, but it would then be copied in every holder that shows such a dialog. I'd rather pass hasLong to the shared DismissDialogListener from app.radio.ui, which needs a new import.

The listener must still dismiss the dialog in every case, so the short-press path behaves as before. The OK button, its label and the create().show() call stay the same. I still need to check the listener's constructor signature and confirm that hasLong holds the value it expects. A test should cover both states of hasLong: the dialog closes in each case, and the extra handling runs only when the flag calls for it.